The picture album screen talks to the shared view and helper layer through an older, inconsistent set of names. Page kinds come from a separate page-type constant group, the loading prompt uses a differently named cancel item, and the viewer page's back/exit items and alerts go through calls that no longer match how other screens such as the music discover and news pages are being written. Bring this screen onto the same vocabulary as its siblings so every data screen reads alike, without changing what any page shows or does.

Right now this screen maps its three pages to kinds through PageType.MENU, PageType.LIST and PageType.OTHER. It installs its logo, title bar and list with view.bindView. It passes Fonts.loadingItem as the cancel entry on the "content loading" request. It builds page menus with Fonts.bindMenu and forwards unhandled keys with Fonts.handleKey. The sibling screens being reworked alongside it, the music discover screen and the news page, are moving to one set of calls: CellKey.KIND_FIRST, KIND_SECOND and KIND_THIRD for page kinds, view.setContent for installing content, view.showDialog for prompts, and Fonts.menuCancel as the cancel item. Leaving this screen on the old names keeps two parallel dialects of the same API, so I am bringing it across.

The mapping itself must stay exactly as it is. Page 1301 takes the first kind, 1302 the second, and everything else, including the 1303 viewer, the third. The same goes for the list choice in acceptData and render, where 1303 gets a plain ScrollableList and the others get ScrollableList.createDefault(). Only the call that installs it becomes setContent.

For the helpers I use the names the shared layer now exposes. Fonts.showPageMenu replaces bindMenu for 1301 and 1302, keeping the "open" items with keys 9707 and 9708. Fonts.handlePageAction replaces handleKey. Fonts.sendRequest replaces sendAction in sendCommand. The 1000 * requestSequence + statusCode sequence encoding stays as it is, because onResult relies on it to tell block entries apart. The viewer's alerts for the "still loading" case move from showAlert to showDialog, with the same text and the same confirm item keyed 3152, in all four branches (99933 through 99936). The debug line on back goes through the canvas's onMessage in place of showStatus.

A few spots need more care than a rename. In the viewer commit, commands[4] and commands[5] were Fonts.backCommand and Fonts.exitCommand. The shared menu items are now menuPlayer and menuMain, and I should check that those carry the same keys and behaviour the old pair did before relying on them. The separate "return" item with key 9709 is meant to sit apart from the six fixed commands, so setRightCommand describes it better than addMenuItem. The dismissal in onResult, which the comment says runs even after a swallowed exception, now becomes view.clearModal(). That is probably the intent of the old refresh(), since it closes the loading prompt, but I should confirm nothing else depended on a repaint there. detailMenu.setOffset is fed info[0], an id parsed from the selected item's tag, so setFilterId names what it actually is.

Other screens and the helper class need the matching changes. The Fonts members, the view methods and the CellKey constants are shared, so every caller still on the old names, including ones not yet touched, probably needs a pass, or the old names kept until they are moved.

To test this, the project must build with no references to the removed names. Each album page must report the same kind as before. Opening an album from 1301 must still carry the id and title into 1302. The viewer page must still show six commands plus a return key 9709, and must show the confirm dialog when a tile is not ready. Viewer block entries must still arrive with sequences at or above 1000 * requestSequence.